Bootloader frames sent to a PA1 device over USB don't arrive intact, so the device never answers a bootloader ping. A frame should go out as one mark-parity address byte followed by the COBS-encoded body and a checksum that covers the whole frame. Without that, firmware updates and device mode detection over USB fail.

Today sendFrame COBS-encodes the payload into a separate copy, writes the length into frameBuffer, and runs the xor over the encoded bytes alone. It never copies those bytes into frameBuffer. The USB path then writes frameBuffer from index 1 up to the total length, which covers stale body bytes, and after that writes the encoded copy a second time. The checksum also leaves out the address, length and command. I'll start the xor from address ^ totalLength ^ command, masked to a byte. The loop that folds each encoded byte into the xor will also place it at idx + 3 in frameBuffer. That way the checksum lands right after the body, and the extra write of the copy can go.

While I'm in this class I'll also fix three smaller things. The BLE branch dereferences the UI handler without a null check, unlike the USB branch. The nudge MediaPlayer is never released. A NullPointerException in the programming loop falls through instead of quitting. I'm not changing the BLE send path, which probably deserves its own look. The test should open the port, confirm the device is in APPLICATION mode, send a DEVICE_BOOTLOADED ping to address 0x7F, and wait for the mode to become BOOTLOADER.